In the personal-info screen, two fields have names that say the wrong thing. The one called birthYear does not hold a year; it holds the age picked in the spinner, and is only turned into a year when the profile is sent or cached. The one called avatar2 holds the avatar's web address, which is easy to confuse with the avatar image view beside it. These names mislead anyone reading the age or avatar logic. I want names that match what the fields hold, with the screen behaving exactly as it does now.

The screen keeps the user's draft profile in plain fields. In initView, avatar2 gets UserStore.getAvatar(), nickname gets UserStore.getNickname(), and birthYear gets UserStore.getUserAge(). The spinner listener then sets birthYear to the parsed age string, such as 20 for index 4. The value only becomes a year through DateFormatter.yearsBefore, which is called in three places: the upload request when no new avatar was picked, the upload request after the avatar upload succeeds, and UserStore.saveUserProfile once the upload succeeds. So birthYear always holds an age, which the comments already admit. avatar2 is the avatar URL string, loaded into the avatar view with Glide, sent with setAvatar, and replaced by data.getAvatar() after an upload.

The trouble is only in the names. A reader who sees birthYear - 16 as a spinner index, or birthYear == 0 in validateInput, has to stop and work out that it is an age. A reader who sees avatar2 next to avatar has to check which one is the view. That is how bugs creep in, such as passing an already converted year into yearsBefore again, or loading into the wrong object.

I will rename birthYear to age and avatar2 to avatarUrl in every place they are used. I thought about keeping the name birthYear and storing a real year in it, converting when an item is picked. That would change meaning in several places at once. The preselect math index = age - 16 with its clamp to the option list, the zero check in validateInput, and the value read from UserStore.getUserAge() all work in ages, so each would need its own conversion back. Renaming leaves the logic alone and makes the name fit the data. I will keep req.setBirthYear as it is, since it names the request's field, and the value passed to it really is a year after yearsBefore.

Nothing about behavior should change. The "update" branch still preselects only when age > 0, still clamps a stored age under 16 to the first option and an age past the end to the last option, and "fill" still leaves the spinner unselected. validateInput still fails on an empty avatar URL with no local path, and on age == 0 or no spinner selection. Both upload paths still send yearsBefore(age) and "nolimit" as the preferred gender, and the cache save still uses the same arguments in the same order.

Both fields are public, so something else in the project could read or write them by name, for example another class or a layout binding. I need to search for avatar2 and birthYear on this activity before I finish. I expect the fields are only used inside the activity, but I have to check, and any outside use must be renamed too or the build breaks.

A test should show the rename changed nothing. With a stored age of 30 in "update" mode, the spinner should land on index 14. Picking index 4 and saving should send and cache yearsBefore(20) with the avatar URL unchanged. After an avatar upload, the request should carry the address the server returned. An unpicked age in "fill" mode should still start the age shake and block saving.